Nothing checks the whole flow of adding a terminal whose address comes from the map picker. The flow runs from the add-terminal screen into the web-based map page, back with the chosen address, through submit, and ends with the new terminal showing in the terminal list. Any of those hand-offs can break quietly: the map page's bridge events, the result passed back, the server save, or the list refresh. A host-side test should walk this path end to end against the test backend and fail when a terminal added this way does not appear in the list.

The host job tests run screens under Robolectric against a test backend. The existing cases sign in through TestBackend.signIn, drive real activities, and wait on observable results such as ShadowToast text through TestBackend.await. The profile upload case is one example. Adding a terminal with a map-chosen address has no such coverage. It is one of the longer flows in the app, because it crosses from a native form into a WebView page and back through an activity result. I want a test that follows it the way a user would.

The test signs in a fresh account and grants ACCESS_FINE_LOCATION up front, since the map page probably asks for it. Then it opens MineAddTeminalActivity and fills the required pickers. The icon item's et_input opens a picker whose btnSubmit lives in the window decor, so I wait for it to exist before clicking. The category item opens a dialog, so I wait until ShadowDialog.getLatestDialog() has a tv_confirm and click that. I am inferring that these are required before submit. It is cheaper to fill them than to find out from a failed submit.

For the address, I click cell_select_address_from_map and take the started intent with getNextStartedActivity. I build MapChooseAddressActivity from that exact intent so that whatever extras the add screen sends reach the map page. The map is a WebView, so the JS side can't be driven for real. Instead I fetch the object registered under "MobileApp" from the shadow WebView and call its onMapMarkerEvent with JSON strings, as the page would. That interface's class may not be public to the test, so I call the method through reflection by name. This leaves production code untouched. The other option is widening visibility or adding a test hook, and I'd rather not.

The event order matters. I send map_init_result with status ok first, then a location_address_result carrying one named address with lng and lat. Then I idle the main looper and click bar_right_view, the confirm control in the title bar. That click probably asks the page for the full location, so I answer with a get_location_result. It holds province, city and county names and codes plus a gcj_location. After another idle, the page should finish. I assert isFinishing and then pass its result code and result intent back to the add screen with receiveResult. Idling between steps matters because the handlers probably post to the main thread.

Next I fill the terminal name, contact name and phone, click bt_confirm, and wait for the "添加成功" toast. The flow ends on a visible outcome, not just a successful save. I start a fresh MineTerminalActivity and wait until a view containing "前门店" turns up through findViewsWithText on the decor view. Building a new list activity checks that the server kept the record and that the list loads it, not that some cached state was reused.

The only other change in the file is imports for MineTerminalActivity, MapChooseAddressActivity and MineAddTeminalActivity. The test pins down several things. The map page must accept bridge events in this sequence. Confirming must finish the page with a result the add screen understands. Submit must succeed with that address. The saved terminal must appear by name in the list. If the JSON field names the page reads differ from what I send, the isFinishing assertion is where that shows up, and I'll check the page's parser against the payloads.